TimePickerPreference looks up its description and title views through the project's own ViewFinder helper. Other view lookup code relies on standard AndroidX facilities. This preference should use the standard child-view lookup too, so the app no longer depends on a home-grown finder, while the preference keeps binding and reporting missing views as it does now.

Today the preference's binding code calls ViewFinder.findChildViewById on rootView, first for R.id.timePickerDescription and then for R.id.timePickerTitle. It updates the tracking variable i before each lookup so the exception can name the missing ID. When both are found it builds TimePickerBinding from rootView1 and the description. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an ID in, a nullable typed view out, with the type inferred from the declared MaterialTextView?. I can swap the import and the two call sites and leave the null checks and ID tracking alone. A local wrapper that delegates would just keep the custom helper alive.

The project must have the androidx.viewbinding artifact on the classpath. I still need to check the build setup and whether anything else uses ViewFinder before removing it. A test should inflate the preference layout and confirm a binding is produced when both IDs exist. It should also check that leaving one out still raises the exception naming that ID.